The QR code universal link test treats the full access and the restricted access links alike. It expects both assignments to end on the summary with its "later" button. That is not how the app behaves. The full access link makes the user the vehicle's owner and ends on the summary. The restricted access link adds the user as a plain user, not the owner, and ends on the vehicle's services, which that user can only look at. The test should follow each flow to its real end. It should also check in the garage that only the owned vehicle offers user management.

Today the test loops over two host and VIN pairs and opens a QR link for each. It waits for the assign activity, checks the "vehicle detected" title and presses continue. For both links it then waits for `btn_later` on the summary, clicks it and expects the activity to finish. Afterwards it opens the garage and checks only that the pager holds 4 items. For the restricted link that is the wrong end: that assignment does not end on the summary but on the services screen, so waiting for `btn_later` there does not match the flow. The final count also says nothing about the role each link gave the user, and the role is the real difference between the two links.

I'll pair each link with the id of the view its flow ends on: `btn_later` for the full access link and `recycler_groups` for the restricted one. Because the end is a name rather than an R field, I resolve it with `getIdentifier` against the activity's package. The screenshots are then named after the end rather than the VIN. Leaving the screen differs too. On the summary I click `btn_later` itself. On the services list I click `iv_btn_start`, which probably closes the screen. In both cases the activity must finish before I go back to main. I'm not adding a separate test per link, because the setup and the garage check are shared, and a loop with per-link ends keeps that in one place.

For the garage I keep waiting for 4 items. Then I fake-drag the pager a bit over half its width twice, settle, and each time record whether `button_vehicle_user_management` is shown. The pager probably starts on the user's own vehicle, so the first swipe should land on the owned assigned vehicle and the second on the restricted one. The expected result is true then false. If the pager orders vehicles differently, this list is what will show it, so the order assumption still needs a look.

The test should pin down three things: each link ends on its own screen, the activity finishes from there, and management of users appears only for the vehicle the user owns. Around this, the deep link validator's `vehicleExistsInAccount` should return false when no vehicle matches. A separate test covers a service activation link for an unknown VIN; it is not part of this one.